Two things in the app are missing today. First, the observation list in reports does not show which vendor an observation belongs to, so reviewers have no way to tell who must act on it. Each row should show the vendor name next to the project, area and comment. Second, the date a user picks on the leave screen or the critical observation screen is lost when the activity is recreated, for example on rotation. The picked date should still be there afterwards.

The reports test checks the first row of the observations list. It reads title, action plan, responsible person, status, project name, area and comment, and the row has nowhere to show the vendor. I will add a vendor name view to the row layout, fill it in the adapter from the observation's vendor, and include R.id.text_vendorName with "Acme Builders" in that assertion. That value should probably come from the existing fixture data, and the row adapter and layout still need to be checked for where the vendor field is stored.

For the dates, the picked date probably exists only as text in a TextView or a field on the activity. It is not saved in the instance state, so recreation rebuilds the screen from defaults. I plan to save the chosen date in onSaveInstanceState and restore it in onCreate, instead of leaning on automatic view state, which TextViews do not keep for their text by default. LeavesActivity writes the picked day into tvStartDate. CriticalObservationActivity writes it into tvEndDate. Each activity has to restore the field it actually uses, and the other field should keep working too.

The new test loops over both activities. For each one it calls group(BOS), sets up the activity through ActivityController, and uses pickDay to pick the day three days back in the field that activity uses. It then calls recreate() and asserts that the field still reads day(-3). This pins the exact formatted text, so the restored value has to be formatted the same way as a freshly picked one.